The audiobook details screen no longer builds. The shared loading helpers, several use cases, mappers, analytics events and the error handler have been renamed or reshaped, and the view model still calls their old forms. The fragment now asks for the concrete view model through dependency injection, but the view model cannot be built that way. Slug, audiobook id and the add-to-favorites flag still have to come from the navigation arguments. The screen should compile again and behave as before: loading, full-screen errors, the favorite toggle and its dialogs, downloads and analytics.

The view model is an internal class with a plain constructor. Its first three parameters are slug, id and addToFavorites, and the rest are collaborators. It builds its loaders with `refreshable` and `submittableWithParam`, reads them through `stateFlow`, and unwraps states with `getOrNull` and `errorOrNull`. Its use cases are called through names like `getAudiobookUseCase(...)`, `getDownloadState`, `observePlayingState` and `trackEvent`. Those helper and use-case signatures have moved. The fragment now asks for `viewModels<AudiobookDetailsViewModelImpl>` with a factory. The binder and `DialogContentMapper` are gaining `@Inject` constructors. So the view model itself has to become injectable.

Three of the values are only known at runtime from nav args, so I use assisted injection. slug and id are both `String?`, so they need distinct qualifiers, "slug" and "audiobookId". addToFavorites is the only Boolean, so it can stay unqualified. I drop `internal`, because the injected factory probably needs to see the class from outside. I leave the rest of the constructor as it is. The initialization order comments still hold: the state initializer reads `fullScreenErrorState` through a getter with no backing field. That getter now forwards to `fullScreenContentErrorHandler.state`. It and `resetFullScreenError` lose `override`, so I should check that the view model interface no longer declares them. The error entry point becomes `handleFullScreenContentError`.

The favorites submission needs the most care. `updateFavoriteUseCase(params)` now seems to return a flow of `LoadEvent`, but the submittable wants plain values and treats a thrown error as failure. The submittable shows its own loading, so I filter out `LoadEvent.Loading`. On `LoadEvent.Error` I throw the event, which assumes that type is a Throwable; the compiler will tell me. Anything else I cast to `Success` and take `data`. If `LoadEvent` has other variants, that cast throws, so I'll confirm its shape. `SubmitLoadingState` is now generic, so the combine cast and both mapping parameters use `SubmitLoadingState<*>`. The dialog mapper now takes the audiobook id, so I pass `audiobookRrnString`.

`extractData()` seems to lose the type, so I cast to `AudiobookResponse<Audiobook>?` and `AudiobookAccountBalance?`. In `observeErrorEvents` I drop `distinctUntilChanged`. The refreshable's `state` should be a StateFlow, which already skips equal values, so each error is still reported once while it lasts; I should verify that it really is a StateFlow. The error code becomes `A40120_AudiobookDetailLoadingError`.

The remaining changes follow renamed members. The upsell sign-in flag reads `profilePermissions.profileId == null`. The zero-balance check reads `balance.balance == 0`, and the null balance still goes on to the redeem dialog. The favorite button reads `audiobook.favorite`. The analytics events take `page`/`content` with `rrn`. Playability goes through `checkPlayability(audiobookId = ...)`. The three button mappers get their new method names. The profile now comes from `getSelectedProfile()`, both inside the combine and in `onDownloadCancelOrDelete`, and permissions from `observePermissions()` inside the combine. The log tag becomes `audiobookDetailsViewModelTag`, which has to exist. In other files, the fragment switches to its new event and state members, and the binder drops the tablet download button.

Tests should check these points. A repeated error state reaches the handler once. A successful favorite submission gives `SaveFavoriteSucceeded` for this audiobook. A failed one gives `SaveFavoriteFailed`. Loading from the use case shows no dialog. A balance of exactly 0 shows `InsufficientCredits`. A missing profile id offers sign-in in the upsell. The page-view and favorite events carry the audiobook's Rrn. With an injected factory, the view model should build with all three assisted values.